The layout-picker icon loading in NavigationLayoutView is an unreadable chain of one-letter calls on GlideRequests, and it uses an engine constant named only `i.b`. Nobody can tell what caching, sizing or options apply. Rewrite it in the project's readable Glide style, matching the other views, so the icon loading can be understood and maintained. The loading behaviour must not change.

Today the adapter binding in NavigationLayoutView calls GlideRequests.b(...) with the application context, then b(), a(getLayoutUri(position)), a(ImageOptions.b()), b(100), a(true), a(i.b), a(ImageOptions.f()), and finally a(holder.iconView). Going by the order and by how the sibling views are being rewritten, I read these as asDrawable, load, apply with the default options, override(100), skipMemoryCache(true), diskCacheStrategy(NONE), apply with the thumbnail options, and into. The other views are moving to GlideApp.with plus ImageOptions.defaultOptions() and thumbnailOptions(), and ActivityShare maps DiskCacheStrategy.b to NONE. That makes me fairly confident `i.b` is the engine's DiskCacheStrategy.NONE. The b() right after the request manager probably means asDrawable, not asBitmap, but I should check that against the generated request manager before I commit to it.

I'll swap the imports to GlideApp and DiskCacheStrategy and keep the argument order exactly as it is. Otherwise the two apply calls could override each other differently than they do now. The application context stays. A test should confirm that the icons still render at the same size and are not cached on disk.